Notice handling in the fragments, activities and view models compares against bare numbers like 1003, 1011, 1015 and 1004. These codes are opaque and duplicated, and a typo or changed value would silently break navigation. I want every notice code referred to by a meaningful shared name instead.

In SettlementFragment the onNotice observer checks whether the Notice code equals 1003. On a match it shows the settle_tag2 success snackbar and calls gotoFragmentAndPopAll to reach navigation_record. Anything else goes to the shared handler. The only thing that explains 1003 is a comment. RecordAccountFragment tests the same 1003, and MessageViewModel emits 1004 while MessageFragment checks 1004. Producer and consumer have to agree on a literal that nothing ties together. I could add local constants in each class, but that just moves the duplication. So I'm using one ResponseCode holder in the model package that both emitters and observers import.

Here I only swap 1003 for ResponseCode.RecordAccountSuccess and add the import. Behaviour should stay identical only if that constant's value is 1003, so that value needs checking. The observers in the other screens switch over the same way. Every view model that still builds a Notice from a raw number probably needs a look too. A test should pin down that the record-saved notice still triggers the snackbar and the pop-all navigation, and that other codes still fall through to the shared handler.